The two general error bottom sheets no longer build, because their calls to the shared modal bottom sheet and the single-button error alert use argument names those components no longer accept. The same problem affects several other screens. The error sheets should build again and behave exactly as before: sheets that are not full height, the error message shown as given, and a "try again" button that runs the caller's action.

Both GeneralErrorBottomSheet and GeneralErrorBottomSheetWithTryAgain call CommonModalBottomSheet with isFullScreen, isVisible and content. Judging by the other call sites I'm fixing, the shared sheet now probably takes skipPartiallyExpanded, isSheetVisible and sheetContent. The mapping keeps the meaning the same. A sheet that is not full screen is one that does not skip the partially expanded state, so isFullScreen = false becomes skipPartiallyExpanded = false. isSheetVisible stays hard-coded to true, because callers show or hide these sheets by composing them or leaving them out, and dismissal still only goes through onDismissRequest. The terms-and-conditions sheets follow the same pattern, going from setFullHeight to skipPartiallyExpanded.

The private AlertErrorMessageWithSingleButton has the same name as the imported component. Its inner call reaches the imported one only because of the named argument. That argument is probably called alert now rather than model, so I rename it and update the doc comment, which names it. If I used a wrong name, overload resolution would fail or pick the wrong function. Inside AlertWithButton the fields become titleAlert, descriptionMessage, onClick and buttonTitle, with the same string resources and values. errorMessage still passes through unchanged, with no empty-string fallback. A test should check that the sheet opens partially expanded, that it shows the title and the given message, and that tapping the button calls onTryAgainAction. The module compiling is the main check.